The English query screen's "Submit request" flow is being split so that the chooser panel and its row form are separate pieces. The delete-confirmation dialog still expects its old owner, DropDataRowsAction, and reads the table name through that owner's source panel. It needs to work with the search action that now drives the screen, so that suppressing rows still asks for confirmation and names the selected table.

SuppressDialogListener keeps a reference to its owner, typed as DropDataRowsAction. When it builds its confirmation frame it sets the label to "Are you sure you want suppress these data from table …", taking the table name from owner.source.panel.tableCombo. The screen is now reorganised. SearchAction holds an AlterForm named form, and AlterForm holds the TableChooserPanel as chooserPanel, which owns tableCombo. DeleteRowAction is already being moved to the form.chooserPanel path. The dialog has to follow the same structure or it will not compile against the new owner.

The smallest fix is to retype the field and constructor parameter as SearchAction and read form.chooserPanel.tableCombo. I could pass the combo box in directly instead, but every other listener here reaches state through its owner. Keeping that pattern keeps the callers consistent, and whoever constructs this listener probably needs to pass a SearchAction now, so that call site still needs a look. The existing caveat stays as it is: with no table selected, getSelectedItem returns null and toString throws. A test should check that the label shows the currently selected table name.